The recently viewed list no longer builds against the current shared image-loading helper and the heart (like) button, whose call forms have changed. Rows must still load each product's image and show the correct wishlist heart, including after a row is recycled.

Today the adapter binds each row inside `itemView.apply`. It calls `loadImage` as an extension on `imgRecentlyViewed`, passing `item.image` and `false`, and it sets the heart through `lbFav.liked`. The shared helper now takes the target view as its first argument; the wishlist adapter is moving to `loadImage(this, image, false)` as well. The like button's state is probably now exposed as `isLiked`. So both lines here need updating. I will call the helper with `imgRecentlyViewed` and keep the same `false` flag, rather than adding a local extension wrapper, so that every call site uses one form. Any other callers of the helper still need a look.

The heart has to be set on every bind, whatever its value, so a recycled row does not keep the previous item's state. That matters more now, because the view model changes `inWishlist` in place and posts the list again to redraw. I still need to check whether assigning `isLiked` fires the button's listener or an animation during bind. A test should bind a row with `inWishlist` true, then rebind it with false, and confirm the heart clears. It should also confirm the image loads into `imgRecentlyViewed` with the same flag as before.